MailboxViewModel calls RxJava operators under names that are unclear: e1, b1 and Single.j0. This makes the sender-blacklist loading and the share-file creation hard to read. Other mailbox code is also moving to standard RxJava names. The file should read with the real operator names and behave exactly as before.

In loadEmailSenders, the blacklist stream from bundleManager goes through e1 with the io scheduler, then through b1 with a lambda that stores the result in senderFilter, and the result is added to compositeDisposable. From how these are used, e1 is probably subscribeOn and b1 is probably subscribe. In createShareFileSingle, Single.j0 wraps a block that throws IllegalArgumentException for a blank filename, which fits fromCallable. Keeping the throw inside fromCallable matters, because then the exception arrives as an onError rather than being thrown at the call site. The same renaming is happening next to this in MessageDraftStore (zipWith, subscribeOn, andThen, concatArray), so I am bringing this file in line with those.

I am only replacing names here and changing no logic. I should still look at the rest of the file for any leftover odd operator names. A test should confirm two things: a blank filename produces an error on the Single, and the loaded blacklist ends up in senderFilter.